The out-of-stock screen is hard to read and maintain because several local names and fields don't say what they hold. The three header counters are numbered `soldCountView1`/`2`/`3` even though they show the sold-out kind count, the empty-channel count and the total amount. The vending-machine group variable has an unclear capitalised name, `BtinoProduct`, and the product lists and the channel-info string have opaque names. I want these renamed to describe their contents so the next person doesn't misread which counter or group is which. Behaviour must stay exactly the same.

Right now the activity keeps three header TextViews named soldCountView1, soldCountView2 and soldCountView3. They are bound to out_of_stock_sold1, sold2 and sold3. After the data loop, the first gets getString(R.string.kingof, emptyCount), the second gets emptyChannelCount and the third gets totalAmount. Only the first field carries the comment 售罄数量. The numbering tells a reader nothing, so you have to trace the setText calls to learn which view shows what. The data pass has a similar problem. The vending-machine group is held in a local called BtinoProduct, capitalised like a type, and its product list is btnoproducts. The locker list is bolproducts, and the string from findChannelInfo is yzChannelInfo. The meaning of those prefixes is unclear, and it makes the ordering logic harder to follow than it should be.

So the need is purely about naming. The fields become soldOutCountView, emptyChannelCountView and totalAmountView, matching the values each one displays. BtinoProduct becomes vmGroup. That matches the existing comment about vending-machine groups and how it differs from slotProduct, which already has a sensible name. The two lists become vmProducts and slotProducts, so the type-0 and type-1 loops read as a pair. yzChannelInfo becomes channelInfo, since it is just whatever findChannelInfo returns for the single device.

I considered also renaming the layout ids out_of_stock_sold1/2/3 to match. That would touch the XML and any other code that references those ids, which still needs a look. I'm leaving the ids alone and keeping this to one file. In this file the ids are only referenced in findViewById, so the field names carry the meaning well enough. I'm also leaving the 售罄数量 comment on the first field as it is. It now agrees with the new name, and I don't need to add comments for the other two because their names speak for themselves.

The behaviour has to stay identical, and that deserves care in a few places. The "last group wins" assignment to vmGroup has to remain inside the same branch that adds to the counters. The exception check still reads vmGroup.getExceptionTypes().getIsStockException() == 1 and shows getIsStockExceptionMsg. The isMbox632 check still compares against "32:32-32-0" and "32:48-48-0". The products.clear() before adding, and the vm-before-slot ordering that buildItemView relies on for section headers, must not move. Every use of the old names has to be covered. A missed one won't compile, so the compiler catches partial renames, but I'll search the file for the old identifiers anyway.

Since these are private fields and method locals, nothing outside the class should depend on the names. If reflection or a test touches the soldCountView fields, that would break, but that seems unlikely; a quick project search settles it.

For verification, there is no logic change to test beyond confirming identical output. A useful check feeds a response with one vending-machine group and one locker group through the data handler. It should assert that the three header views show the kind count, the empty-channel count and the positive-amount sum in that order. It should also assert that the vending-machine rows come first with type 0 and the locker rows after them with type 1. Finally, the exception text should be visible only when isStockException is 1. Pinning those down would catch any accidental swap while renaming.